Downloads started by DownloadTask always go straight to whatever URL string they are given. They ignore the host the app is configured to use, so a download can hit the wrong server. Downloads should follow the app's host setting like other network calls do. Java callers also need to register the done listener cleanly.

Right now doInBackground builds `URL(url)` directly from the argument passed to execute. It then opens an HttpURLConnection with the "User-Agent" header set. Nothing consults the app's host configuration, so a relative path or an outdated host is used as-is. The network layer under app.network.api probably already centralises host choice. Using `HostSetting.resolve(url)` right where the URL is built keeps download requests consistent with the rest of the app. That beats each caller pre-building full URLs, which would scatter host logic around. I still need to check that resolve leaves already-absolute URLs intact, and what it does with an empty string.

Separately, setDoneListener lives in the companion object. Java callers currently need `DownloadTask.Companion.setDoneListener`, so I'm adding @JvmStatic to make it a plain static call. Any Java call sites still need a look. A test should pin down that a relative input resolves against the configured host, and that a full URL passes through unchanged.